Each Robolectric test that touches settings has to clear the app's static preferences cache by hand, or the next test reads a dead application's preferences. A forgotten reset gives order-dependent failures. Preferences should follow the current application, so tests need no such cleanup.

Today many test classes carry an @After that sets `PrefsCache.prefs` to null: GameLaunchTest, BlockReporterTest, GTIntentServiceTest, UserDataActivityTest, CheatCodeActivityTest, WebViewActivityTest, MainTVActivityTest and GameLibraryTest. ExtDownloadRomsActivityTest clears it in @Before as well. The reason is that the static holds on to whatever application it first saw, and Robolectric builds a fresh application per test. A centralised JUnit rule would cut the repetition, but it still leaves a trap for every new test, and production code still holds a stale reference. So the cache itself should probably check which application it belongs to and rebuild when that changes. That work still needs a look in the cache's own code. Once it is done, every one of these manual resets can go, along with the `After`/`Before` and `PrefsCache` imports they leave unused.

In GameLaunchTest the teardown still resets `BaseApplication.citraSupported`, `dolphinSupported` and `AbiUtils.cached64Bit`. Those stay process-wide, so I keep them, drop only the prefs line, and rename the method and its comment to `forgetTheSupportFlags`. A test should pin down that two tests run in sequence each see their own application's stored settings, with no cleanup between them.